On the print photo list screen, the header text "共N张" shows the raw size of the photo list and not the number of photos actually going to print, so the total can be wrong. Also, when the list scrolls, image preloading skips the last visible item and lines up photo indexes wrongly whenever the list has a header row. The count should be right and preloading should cover exactly the visible photos.

The count label is set from photos.size(), but the number the user cares about is the printable total. I'll probably use getPrintPhotoCount() for it, which likely accounts for things like per-photo copies. I still need to check that it returns the same figure shown elsewhere on this screen and is updated whenever the list changes. In the scroll preload logic, findFirstVisibleItemPosition and findLastVisibleItemPosition return adapter positions, and those are used directly as indexes into adapter.getItems(). When the adapter has a header, every index is shifted by one. The loop also uses firstPosition < lastPosition, so the last visible photo is never preloaded, and when only one item is visible nothing is preloaded.

The fix is to subtract a header offset of one when adapter.hasHeader() is true. I clamp the first index at 0 so a visible header doesn't produce -1, and I make the loop bound inclusive. If only the header is visible, lastPosition can become -1 and the loop simply doesn't run. The existing firstPosition < count check still guards the upper end. Doing the offset here, rather than changing what getItems returns, keeps the adapter untouched. A test should confirm that with a header, visible rows map to the right photos, and that the final visible photo gets preloaded.